When a user downloads a filter from the filter tool and then taps it, the editor still applies the old, pre-download filter instead of the one the download just brought. The downloaded filter should take effect right away for the host that applies it.

Today FilterInfo holds its GPUImageFilter in a final field. When a download ends successfully, FilterPanel.updateFilter builds a fresh FilterInfo with createFilterInfo(entry) and swaps it into the filters list at that index. Anything the host was handed earlier still points at the old FilterInfo, which still carries the filter built from the old command. So the host probably keeps applying the stale filter. The list and the host's reference stop matching.

I want one FilterInfo per choice for its whole life. I'll drop final on imageFilter and add a setter. updateFilter then rebuilds the filter in place with GpuFilterUtils.createFilter(entry.getCompleteCommand()). Swapping a fresh object into the list and then re-notifying the host would be more fragile, because every holder of the old reference would need updating. Keeping uniqueName and filterEntry final is fine, since a download changes neither. On failure, nothing changes. A test should check that after a successful download, the FilterInfo the host already holds now returns the newly built filter, and that it is still the same instance as the one in the list.